The settings flags' local source is a class with an unclear name, `v21`, and single-letter fields. Readers such as the flag repository have to cast its untyped fields, and a wrong cast only fails when the app runs. It should have a clear name and typed, named members so that the settings wiring reads plainly and type errors are caught when compiling.

Today the component's case 28 builds a `v21` from the datastore and passes it to `PreferencesRepositoryImpl`. `FlagRepository` reads `v21`'s fields `b`, `c`, `v` and `w` and casts each to `Flow<Boolean>`. For every setter it casts `a` to `PreferencesSource`, and its own doc says this throws ClassCastException when the cast fails. Nothing in the type ties these fields to what they mean. I am replacing `v21` with `SettingsFlagsLocalSource`. It takes a `PreferencesSource` and exposes `notifications`, `nightMode`, `portrait` and `accessibility` flows, built from the source's getters at construction. I am not keeping `v21` and layering helper accessors over it, because the casts would still be there.

The class stays in the same package and its fields are `@JvmField`, but its name and its field names change, so Java callers have to change too. Every user of `v21` has to change: this component, `FlagRepository` and the Robolectric settings test. Other callers still need a look. The settings test should keep pinning down that each switch stored through a set use case is read back through `FlagRepository`. That shows the renamed flows that have setters still map to the right preferences.